A CacheHandler shares a single cacheSession across all of its store and load calls. When two threads use the same handler at once, one thread's key, password or lifetime can overwrite another's before the read or write happens. Responses can then be stored under the wrong key or loaded with the wrong settings. Concurrent storeResponse and loadResponse calls on one handler should each operate on their own parameters.

Today storeResponse and loadResponse each set lifeMillis, key and password on the shared cacheSession and then call putObject or getObject through the same object, aliased as cacheRequest. Nothing keeps that sequence together. Another thread can run its own setters between mine and my put or get, so the operation runs with a mixed set of parameters. The doc comment even says that concurrent calls interleave. The fix is to make each set-then-use sequence atomic with respect to the others on the same session. I will wrap both method bodies in synchronized on cacheSession and update the comment to say the calls hold its lock.

A per-call request object would avoid the shared state, but the handler is built around the one session. Locking is the smallest change, and I expect contention to be modest. Locking on the session rather than on the handler also covers the case where it is reached through cacheRequest. Any other code that calls these setters still needs a look. A test should run many concurrent store/load pairs with distinct keys and check that each load returns its own data.